In TintableImageView's constructor, the local variable that holds the resource ID read from the tint attribute is named imageDrawable. It actually holds a color state list resource, not a drawable, so the name misleads anyone reading or maintaining the tint setup. Rename it so it matches what it holds.

The constructor reads R.styleable.TintableImageView_tint through TintTypedArray. It first calls getResourceId with 0 as the fallback and stores the result in a local called imageDrawable. If that ID is non-zero, it resolves a ColorStateList through AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList on the same attribute. After that it calls applyTint. The value is either 0 or a color or color-state-list resource ID and never a drawable, so the name suggests a purpose the code doesn't have.

I'm renaming the local to tintResId, since that says exactly what it is. This is purely a rename. The non-zero check, both branches, the Resources.NotFoundException catch and the call to applyTint all stay the same. The local is scoped to the try block, so nothing else in this file depends on its name. Behaviour doesn't change, so there's no new behaviour for a test to pin down. A test that inflates the view with both a color resource tint and a literal color tint would still be a useful check that both paths work as before.